The dialog that lets users pick frame rate, bitrate, resolution or target format reaches its title text and option list through view-binding fields with single-letter names. The same is true of the other detail and success dialogs. Nobody can tell which view is which without opening the layout. The views should have descriptive ids so the dialog code reads clearly, with no change in behaviour.

Right now `FormatDialog` sets the title through `mDataBinding.b`, choosing the string resource from the `title` switch ("帧率", "码率", "分辨率", "目标格式"). It gives `mDataBinding.a` a `LinearLayoutManager` and the `FormatAdapter`, then calls `getDialogData()`. The generated binding names each field after the view id in the dialog's layout, so the letters `a` and `b` come from the layout ids. A local alias in the Java would only hide them. I'd rather rename the ids in the layout to `tvTitle` and `rvFormat`, so every consumer of the generated `DialogFormatStyleBinding` sees the clear names. The other dialogs (`AudioSuccessDialog`, `DocDetailDialog`, `OutPutDetailDialog`, `AppDetailDialog`) get the same treatment, using names like `tvName`, `tvLocation` and `llDelete`.

Renaming an id breaks anything else that refers to the old one. Inside the layout, constraint or relative positioning may point at `@id/a` or `@id/b`, and other code outside this class may use the old binding fields, so both still need a look. The Java only swaps field names: the switch, the order of attaching the adapter before loading data, and the string resources all stay as they are. The main check is that the project compiles. After that, opening each of the four variants should show the matching title and a filled list.